The Recipe model stores each recipe's database id (the recipe_id column) in a field and accessors named after preparation time. As a result, every call site that needs a recipe's id reads getPrepTime(). That includes the list and details screens, the favourites and delete flows, the menu-planner handoff, and the tests. It only works thanks to explanatory comments, and it invites someone to treat the value as a duration. The id should be exposed under a name that says what it is, so that code and tests read correctly and nobody confuses it with a time.

Right now Recipe has a private int prepTime with a comment saying it is really the recipe's id. setPrepTime and getPrepTime are the only way to get at it, and the Parcel constructor reads it right after description. Callers depend on it everywhere. RecipeItemClickListener puts it into extras as "recipe_id". The next and previous listeners and RecipeDetailsLoadTask assign it to recipeId. FavouriteCheckListener adds it to and removes it from recipeIds. DeleteConfirmListener passes it to loadPage. FavouriteIconUpdater passes it to isFavourite. Several comments exist only to explain that getPrepTime means the id.

The fix is a plain rename to recipeId, with setRecipeId and getRecipeId. I considered keeping getPrepTime as a deprecated alias. That would leave the misleading name available, and the point is to remove it, so every caller moves over. The Parcel read order has to stay as it is: the id is still read in the same slot, just into the renamed field. writeToParcel probably needs the same rename, and I still need to check it. Whatever populates the field from the cursor also needs a look; it probably calls setPrepTime today and must switch to setRecipeId. The comments that apologise for the name, in RecipeDetailsLoadTask, DeleteConfirmListener and FavouriteIconUpdater, get dropped or reworded.

FavouriteCheckListener removes from recipeIds with Integer.valueOf so that the value is removed rather than the element at that index. That boxing has to survive the rename. The servings field is also oddly named: its comment says it comes from actual_time and is shown as cooking time. I leave it alone here to keep this change to the id only.

The tests all collect ids through getPrepTime and must switch to getRecipeId. In the list tests this covers distinct-id counts per page, the sorted ids for the happyHolidays intent, the id kept after a long-press delete, and the recipeIdList extra passed to MenuPlanner. In the database tests it covers favourite and recent lookups and the picks search. The details tests use it for the favourite insert and the recent-visit count. Their expected values stay the same. The tests pin down that the id accessor returns exactly what recipe_id holds and that behaviour is otherwise unchanged.